Several classes use numbered or misleading local names, such as IntentFilters called receiver2 and receiver3, or message1 and reqModel1. They make the code harder to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

In onCreate, after initView, the code builds an IntentFilter named receiver2, adds ADOPAYSUCESS to it and registers titleReceiver with it. It then builds a second IntentFilter named receiver3 holding "action_title_gone" and "action_title_visible". Both objects are filters, not receivers, and the numeric suffixes say nothing about what each one is for. I am renaming them to payFilter and titleFilter. I could merge the two filters into one, but that would hand the title actions to titleReceiver and change behaviour, so this stays a pure rename. Registration still happens after initView, and the comments stay as they are.

The same cleanup applies in other classes: message1 and message2 become message, reqModel1 becomes switchReq, and inflate becomes view. titleFilter is never registered inside this method, which deserves a separate look. I leave it unchanged here. No test can detect a rename. The project needs to compile, and a pay-success broadcast should still close this screen.